When several writes to the same characteristic or descriptor are queued before the first one runs, each queued write sends whatever value the shared object holds at send time. So in a burst of writes, every request sends the latest value and the earlier values are lost. Each queued write should send the value it was given when it was queued, in order. Without that, back-to-back commands to a device are silently replaced.

Right now writeCharacteristic and the descriptor-enable path call setValue on the shared BluetoothGattCharacteristic or BluetoothGattDescriptor and then queue a GattRequest that holds only a reference to that object. When the request reaches the head of the queue, gatt.writeCharacteristic or gatt.writeDescriptor sends whatever the object holds at that moment. The old comments even say so: a later setValue before the request runs replaces what gets written. Writing 5, 7 and 8 in a row while the first is in flight sends the last value more than once.

The fix is for each GattRequest to capture the value when it is built. I'll keep a private final byte array taken from getValue() in both constructors. Then, in the WRITE_CHARACTERISTIC and WRITE_DESCRIPTOR branches, I'll call setValue with it just before issuing the gatt write. I'm not keeping a separate per-address value map or serializing the callers, because the request object is already the unit of queuing, so it is the natural owner of its payload. The callers can keep calling setValue before queuing, since the constructor reads it right then. For read requests the captured value is simply unused. One thing to check: getValue() returns the object's own array, and that is probably fine because callers pass a new array each time.

Both comments at the call sites should be rewritten to describe the new behaviour. A test should queue several writes with different bytes on one characteristic, drive onCharacteristicWrite, and assert that each write sends its own value in order, for example that the second one sends 7 and not 8.